The preference helper's boolean accessors are named getBoolean2 and putBoolean2, and the song-group launcher is named GuessActivity.start2. The "2" suffix means nothing and makes callers look like they pick an alternate variant. Give them plain names so call sites read clearly, with no change in behaviour.

PreferenceHelper has only one pair of boolean accessors, getBoolean2 and putBoolean2. They wrap SharedPreferences getBoolean and an editor putBoolean followed by apply. GuessActivity has only one launcher, start2. No plain-named counterpart exists, so the suffix is unclear and only confuses readers. I am renaming the accessors to getBoolean and putBoolean and the launcher to start. I am not adding aliases, because every caller can be updated in the same pass. In PermissionUtil, each callback creates a throwaway local helper just to write once. I am collapsing that into a single chained call on a new PreferenceHelper for "quanxian". The file name, key and values stay the same.

The callers to update are AdSdkHelper, DialogHelper, HomeFrament, the two PermissionUtil callbacks and the seven Tab2Frament buttons. getEditor also gets simplified. The stored data is untouched, so existing installs keep their values. A test should check that putBoolean("quanxian", false) followed by getBoolean("quanxian", true) returns false, and that the default is returned when nothing has been stored.